The design-system view delegates set root padding through three differently named helpers: bindPadding, applyComponentPadding and setComponentPadding. All of them appear to do the same job. The inconsistency confuses readers and makes the API harder to find. Every delegate should use one consistently named padding extension.

Right now this ListItemBigViewDelegate calls root.bindPadding(padding) on every bind, reading padding from ListItemBigUiData. Other delegates do the same with applyComponentPadding or setComponentPadding. TabsViewDelegate and SecondaryButtonDescriptionViewDelegate also use bindPadding, and Label uses setComponentPadding. They probably all set the view's padding from the item's padding value, but I still need to check that their bodies match before merging them. If one of them, for example, uses the current padding as a base or converts units differently, a plain rename would change what the view looks like.

I'm settling on applyPadding as the single name and switching every delegate to call it. I'm not adding yet another wrapper. The extensions file has to expose applyPadding, and the old functions should go once no caller is left. Padding must still be reapplied on every bind, so a recycled row can't keep a previous item's padding. A test should bind two items with different padding to the same holder and check that the second item's padding wins.